The exercise loader leaks its database cursor whenever anything throws while it reads the rows. This includes row mapping and JSON parsing into the course state. The cursor only gets closed after the loop finishes normally. Repeated failures can exhaust cursor resources and trigger leak warnings. The cursor should always be released, whether reading succeeds or fails. The same holds for the other places that read rows this way.

Right now ExerciseLoader queries the "exercises" table for the course's uuid and category, then walks the cursor. Each row goes through AnnotatedDbHelper.cursorToObject. Rows whose completion state doesn't match this.completed are skipped. The rest are parsed with gson.fromJson into CourseState3 and added as SkillItems. cursor.close() only runs after the while loop ends. If the Gson parse hits malformed data, or the mapping throws, the exception skips the close and the cursor leaks. The `continue` branches are harmless, because they stay inside the loop.

I'll wrap the loop in try/finally and close the cursor in the finally block. Try-with-resources would also work, since Cursor is Closeable. But the cursor can be null, so the guard has to stay either way. A plain try/finally keeps the existing `if (cursor != null)` structure and matches how I'm fixing the sibling call sites. Those are InviteFriendActivity, ParameterStore, RegistrationWithInputsActivity, the Kotlin WordListLocalDataSource, and AccountManager, whose moveToFirst/else split needs its own handling. The loader's behaviour on success doesn't change. Exceptions still propagate as before; only the leak goes away. A test should feed a row with unparseable data, expect the exception, and then check that the cursor was closed. A normal run should still close it exactly once.